The food list adapter no longer lines up with the shared recycler holder, which is being reworked. Rows must still get the current item's id as their tag and show the title, step and calorie text, so that clicks on recycled rows resolve to the right food.

Today `onBindViewHolder` tags `holder.convertView` with `item.id`. It then chains `setText` calls for title, step and calorie, with "千卡" appended to the calorie, before `setImage`. `RecyclerHolder` is dropping its private `itemView` field, which shadowed the one inherited from `RecyclerView.ViewHolder`, so the inherited `itemView` becomes the single reference to the row. `convertView` should probably go the same way. Tagging `itemView` puts the id on the exact view the RecyclerView recycles. I won't keep a `convertView` alias, because that would bring back the duplicate field the holder is shedding.

For text, I switch to the holder's `setText2`. It has to return the holder so the chain can still end in `setImage`, and I need to confirm that in the holder. The tag is still reset on every bind, so a recycled view reports its current item. `FoodLoveAdapter`, `RelationAdapter` and `ShopAdapter` need the same switch, and any other `convertView` or `setText` users still need a look. A test should bind two different items through one holder and check that `itemView`'s tag is the second id and that the calorie text carries the "千卡" suffix.